The error-handling helper and the API response wrapper take their arguments under names that differ from screen to screen: status_code/msg in one place, errorCode/errorResponseMessage in another, data/error elsewhere. Callers should use one consistent vocabulary so the code is easier to read and less error-prone when naming arguments.

In this send-gift review fragment, every failure path calls handleErrorResponses with the named arguments status_code and msg. Two branches pass code 0 and the gift mutation's message, falling back to the first GraphQL error's message or an empty string. The branch without responseData passes errorDetails.first and errorDetails.second. The blockchain variant of the same screen calls with errorCode, errorResponseMessage and showDefaultMessage. The ApiResponse constructor is invoked elsewhere with data and error. So the same concepts carry different names depending on the file.

Once the helper's parameters are named code and message, every named call site has to follow or it will not compile. That is why this fragment changes only the argument labels. The values, the fallback chain and the !! assertions on errorDetails stay as they are, so behaviour should not change. The blockchain fragment's flag becomes isBlockchain. The callers that build ApiResponse switch to responseData and errorDetails, which also become val. I still need to search the project for any remaining call that uses the old labels. A build, plus a quick check that an error still surfaces the right message, covers it.